The reader's clock conversions are wrong. MsgUtcConfig measures from February 1, 1970 in the host's local time zone, not from the Unix epoch in UTC. Tag timestamps decoded in FrameUtil are likewise shifted by the host's zone offset. As a result, setting or reading the reader's UTC, and the times on active tags, depend on the host's zone and are off by a month for MsgUtcConfig. All of them should use true UTC seconds since 1970-01-01.

Right now MsgUtcConfig builds its reference point with new GregorianCalendar(1970, 1, 1). Month 1 is February, and the constructor uses the local default zone, so the seconds it sends and decodes are off by a month plus the zone offset. FrameUtil uses (1970, 0, 1), which gets the month right but is still local midnight. The test in ReaderEventsTest even adds that local epoch back in so the tag UTC matches. The real fix is to start from setTimeInMillis(0) in all three places, giving the true epoch whatever the default zone is. I prefer that to building a calendar in a UTC TimeZone, because it keeps the returned calendar in the default zone and changes only the instant. Once that holds, the events test can compare straight against System.currentTimeMillis(), with the default zone forced to Asia/Shanghai so any shift would show.

In ReaderSettingsTest I want to pin down two facts. First, a fresh reader reports exactly 0 ms, which is 1970-01-01 UTC. Second, after I set a time, the round trip is exact, and the raw bytes hold the true epoch seconds. The seconds are the big-endian int at frame.length - 10, ahead of the microseconds and the CRC. That offset assumes a 4-byte microsecond field and a 2-byte CRC, so I should check the frame layout before relying on it.